The callback and compose lambdas in this package return a local `UnitValue.INSTANCE` instead of Kotlin's real unit value. Callers that compare against or expect `kotlin.Unit` get a different object. Every such lambda should return the genuine Kotlin unit singleton, so results interoperate correctly with Kotlin code.

In `Screens`, the `run` wrapper, the `label` compose lambda and the inner content lambda in `textButton` all end by returning `UnitValue.INSTANCE`. Many other classes follow the same pattern: `CallbackWrapper`, `PageClickAction`, `CardAction`, the various recomposers, and `DispatchCallback`, which already types its local as `Unit`. The returned object is probably not identical to `kotlin.Unit.INSTANCE`, so Kotlin-side code that checks identity or relies on the standard unit could misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not keeping `UnitValue` as an alias, because that just keeps two unit objects around.

This only works if the change reaches every file, including ones I haven't opened yet. Afterwards I'll search the project for any remaining `UnitValue` references and decide whether the class can go. Behaviour is otherwise unchanged: `action.run()`, `textButton` and `text` are still called the same way. A test should assert that `Screens.run(...).invoke()` returns the same instance as `kotlin.Unit.INSTANCE`, and do the same for the compose lambdas.